The SaaS sign-up test silently skips its deployment half whenever no entity type for the PUBLICATION table is registered. That guard was a stopgap until the welcome publication existed. Now the test should always run fully and fail if deployment breaks.

In SaasSignUpTest, after the invited user confirms with a full name and password, the test calls Assume.assumeTrue. It checks that system.ipentitytype holds a row whose lower(table_name) is 'publication'. If there is no such row, JUnit marks the test as skipped. It then never runs WorkspaceDeploymentUtils.processScheduledRequests() or checks the deployed workspace's display name, deployment status and user. The message says the welcome publication of a deployed workspace (PUBLICATION, issue 15) "is not there yet", so this was a temporary guard.

The publication type should now be expected to exist. The guard only hides real regressions, because a missing entity type turns a failure into a silent skip. I'll drop the assumption and the org.junit.Assume import it needs. I won't turn it into an assertion, since the later checks on the deployed workspace already cover this. If publication is still missing, the test will fail loudly during deployment or in the assertEquals on "Olga Co:IN_USE:Olga:REGISTERED", and that failure is the signal I want. No other code needs to change.